The DTOs in com.dramevel.data.dto, starting with VendorListResponseDTO and its nested PaymentInfo, VendorsItemDTO and ActionDTO, are annotated with JsonModel and JsonParamName from an internal package whose names are unclear. The generated adapters beside them are written against Moshi's JsonAdapter and Moshi types. Both sides should use Moshi's own annotations, so that code generation and the wire-name mapping come from one library and are easy to follow. The JSON keys, nullability and defaults have to stay exactly as they are, so vendor list payloads parse the same way they do now.

VendorListResponseDTO is a Kotlin data class with three nested data classes. Each is marked JsonModel(generateAdapter = true), and each constructor parameter carries JsonParamName with its snake_case key, such as "payment_info", "vendor_id" or "small_image". Almost every field is nullable and defaults to null. The exceptions are vendorId, an Int that defaults to 0, and vendors, which is nullable but has no default. The existing VendorsItemDTO adapter already extends JsonAdapter and takes a Moshi instance. The annotations on the class, though, come from a separate package, so the model and its adapter do not share one source.

The fix is to switch to com.squareup.moshi.JsonClass(generateAdapter = true) and to @param:Json(name = ...) on every parameter. Moshi's Json takes a named name argument, not a bare string, so each use has to be written as name = "...". I am keeping the @param: use-site target so the annotation stays on the constructor parameter, because that is where codegen reads the wire name. Every key string stays character for character the same, and I am not touching any type or default. The doc comments stay as they are. They describe behaviour that does not change, such as vendorId being 0 when absent and link and type both being optional.

The same switch is needed elsewhere. VerifyPurchaseRequestDTO gets the same annotation change. The Java SuperLikePriceDetailsResponseDto needs Json(name = ...) on its constructor and copy parameters, and Intrinsics.areEqual where it calls equals. The VendorsItemDTO adapter has to call Moshi's real reader methods: hasNext, selectName, skipName and skipValue, endObject, and Util.unexpectedNull. Its constructor also needs the Intrinsics.checkNotNullParameter check. Other DTOs and adapters in the package probably use the old imports too and still need a look.

A test should parse a full vendor list payload and check that every field maps to its snake_case key. It should also parse a payload with vendor_id missing and check that vendorId is 0. An explicit null for vendor_id should be rejected through unexpectedNull. A vendors array that contains a null entry should keep that null, and a missing action should give a null ActionDTO.